The apply report list fragment takes its network result through a type named e_2 from an unclear package, and other screens use a second package for what seems the same thing. It should use the OkGo library's response model directly, so the code reads clearly and matches the rest of the app.

Right now ApplyReportListFragment imports e_2 from com.c.a.j, and showList takes an e_2 wrapping BaseResponse<ApplyListResponse>. Other classes import e_2 from com.b.a.j instead, so the same HTTP result type goes by two unclear names. That makes the view contracts hard to read and hard to keep consistent. The result is OkGo's response model, so I am switching the import to com.lzy.okgo.model.Response and changing the showList parameter to match. Adding a local alias or wrapper would only add one more name for the same thing.

The method body stays as it is. It still calls apiResult.h() to get fromCache, because the wrapped object and its accessors do not change. ApplyListContract's view method probably declares the same parameter, so I need to check it and its presenter and update them the same way, or the @Override will not compile. The other fragments, the request classes and the service get the same treatment. The main test is that everything compiles. Beyond that, the list should still refresh, page and report fromCache exactly as before.